The gallery viewer's pager adapter extends a class named `s` and overrides methods `c` and `q`. Nobody can tell from that what it builds on or what those methods do. It should use the real pager adapter base class and method names so readers understand the code and maintaining it is less risky.

Right now GalleryPagerAdapter imports and extends `androidx.fragment.app.s` and overrides `c()` and `q(int)`. From the bodies, `c()` returns `images.size()` and `q(int)` builds a GalleryImageFragment from the image path at that position. That matches the page-count and page-item roles of FragmentStatePagerAdapter, so I rename them to `getCount()` and `getItem(int)` and make the superclass FragmentStatePagerAdapter. The behaviour stays the same: the count and each page are still read from the same list reference on every call.

GalleryDialogFragment calls `pagerAdapter.c()` for its "%d/%d" counter in two places, and those need to become `getCount()`. TabPagerAdapter and other pager adapters get the same treatment, so I'll make them consistent. The constructor is unchanged, but it still needs a look to confirm its `super(fm, behavior)` call resolves against the real base class. A test should check that the page count matches the list size and that `getItem` returns the fragment for the right path.